The named-resource service still depends on NamedResourceRuntimeException from the old com.zalberio.midev.namedresource.service package. That exception should belong to the service's own com.zalberio.midev.service.namedresource package, so the service stops leaning on the legacy package for its error type. Messages, codes and localisation must stay exactly as they are.

The functionality-profile definition handler in service.namedresource.definition.analyst imports NamedResourceRuntimeException from com.zalberio.midev.namedresource.service. Many sibling classes do the same: the REST v1 layer, the general definition code, and the data-bind, tiling, WMS, routing, geocoding and print-template handlers. Once the exception's home becomes com.zalberio.midev.service.namedresource, every one of these imports has to change together or the build fails. The other legacy imports, such as FunctionalityProfileDefinition and the functionalityprofile types, still point at the old package. I leave them alone, because only the exception is moving now.

This file only needs its one import rewritten. Call sites and constructor arguments stay the same, so the class probably keeps its old constructors and behaviour. A test in the new package should pin down that behaviour. Constructing the exception with code "E062002" and argument "Samples" must still give that code from getMessage and from the Envinsa exception. The localized text must still be filled in from the bundle chain, including a key that comes from the second bundle.